The permission helper and the screens that use it call the runtime-permission library through single-letter names such as `a_2`, `b_2`, `d_2`, `e_2`, `f` and `g.a_2`. Nobody can tell from those names which call requests a permission group, which one registers the grant or deny callback, and which one opens the settings page. That makes the permission flow hard to review, debug or upgrade. The code should use the library's normal, documented API instead. Behaviour should stay the same: the storage and camera requests, the rationale dialog, the never-ask-again handling, and the settings-comeback callback that re-requests permissions.

Today `requestPermissions` builds its request as a chain of calls that are all named `a` or `b`, starting from `b_2.a(context)`. Reading it closely, the chain attaches the permission list, then `RationaleListener`, then two `a_2` callbacks. The first callback logs success and calls `listener.onGranted()`. The second checks `b_2.a(context_temp, permissions)` to choose between `onNeverAskAgain` and the plain failure path. `RationaleListener` implements `e_2` through a method `a(Context, List, f executor)`. The two dialog helpers and `openSettingsOrRequest` take a `g.a_2` callback. Outside the Xiaomi branch, `openSettingsOrRequest` builds a `g` from the same chain, passes the callback to `a`, and calls `start()`. The storage and camera helpers pass `d_2.a` and `d_2.b` as the permission groups.

None of this is wrong in behaviour. The problem is that the names say nothing. Inferring from where each one is used, `b_2` is the AndPermission entry point, `a_2` is `Action`, `e_2` is `Rationale`, `f` is `RequestExecutor`, `g` is `Setting`, `g.a_2` is `Setting.Action`, and `d_2` holds the permission groups. I map each call to its documented counterpart one for one: `with(context).runtime().permission(...)`, `.rationale(...)`, `.onGranted(...)`, `.onDenied(...)`, `hasAlwaysDeniedPermission(...)`, `showRationale(...)`, `runtime().setting()` and `onComeback(action)`. The groups become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The callback bodies stay exactly as they are.

I considered dropping AndPermission altogether, since the file already imports RxPermissions and its `Permission` type. But moving everything onto RxPermissions would change how rationale, always-denied detection and the settings comeback work. That is a behaviour change, not a rename. A thin wrapper interface of my own is another option, but it would only hide the same unclear names behind one more layer. A straight rename keeps the risk low and makes each call self-explanatory.

One trap is the name clash. `com.tbruyelle.rxpermissions2.Permission` is already imported, so the AndPermission groups have to be written fully qualified as `com.yanzhenjie.permission.Permission.Group.*`. I cannot import that class as well. A second point is that `Setting.Action` appears in the public signatures of `showPermissionSettingDialog` and `showPermissionDialog`. Every caller therefore has to switch its anonymous class from `g.a_2` with `a()` to `Setting.Action` with `onAction()`. `MainTabActivity` and `LoadingActivity` both do this in `onFailure` and `onNeverAskAgain`, and their existing dialog null-check and reset logic stays as it is. Other callers still need a look. The build dependency probably also has to provide a library artifact that exposes these documented names, so that needs checking too. The Xiaomi branch, which calls `openAppSettings`, is not touched.

I also want to keep the order of the request chain the same. Rationale must be registered before the grant and deny actions, and `start()` runs after `onComeback`. That way the callbacks fire the same way they do now. The early return in the camera helper when permission is already granted stays as it is.

Compiling the project is the main check. Beyond that, a test should pin down the mapping. A grant calls `onGranted`. A denial where `hasAlwaysDeniedPermission` is true calls `onNeverAskAgain` with the denied list. Any other denial goes to the failure path. `showRationale` does nothing while a rationale dialog is already showing. On non-Xiaomi devices, coming back from the settings page calls the passed `Setting.Action`, which in the activities repeats the permission request.